Several files import RxJava and RxAndroid types under local aliases such as DisposableHolder, ExecutorSchedulers, MainThreadSchedulers and ActionRelay. The aliases hide which library class is in use and make the code harder to read and search. Use the real class names everywhere, with no change in behavior.

In the home screen fragment, CompositeDisposable is imported as DisposableHolder, and the disposables field is built through that alias. A reader has to check the import block to learn that it is a plain CompositeDisposable. Searching the project for CompositeDisposable also misses this use. The same kind of aliasing shows up in the schedule service, the video player module, GetVideoUrlUseCase and LiveStreamScheduleHandler, where Schedulers, AndroidSchedulers and PublishSubject are each renamed. I drop each "as" clause and update the call sites to the real names. That fixes things at the source.

The other option, a shared typealias, would still hide the types. None of these aliases looks like it was avoiding a name clash, but I should confirm that no file imports a second Schedulers or CompositeDisposable before removing an alias. The behavior is identical, so the only check needed is that every use site is renamed and the project compiles.